The list adapters in the search and strategy screens are hard to read because their parameters and locals carry meaningless names: context1, i, viewgroup, strategyviewholder, strategybean and similar. Anyone reading getView or a constructor has to work out what each variable holds before they can follow the logic. I want these adapters to use short, descriptive names for positions, parents, view holders and beans, so the code explains itself and is easier to review and maintain. Behaviour must not change at all.

StrategyAdapter takes a Context named context1, passes it to super and stores it in the context field. getView(int i, View view, ViewGroup viewgroup) inflates game_strategies_item when it has no view to recycle. It fills a StrategyViewHolder called strategyviewholder with the title, picture, desc and time views and sets it as the tag; otherwise it reads the holder back from the tag. It then casts items.get(i) to a StrategyBean named strategybean, sets the three texts, and loads picUrl through ImageLoader with NO_ROUND_OPTION. The logic is fine. The names are the problem: they are just the type names in lowercase, or numbered copies of a field name, so they say nothing about what the values mean.

I'll rename them in place to ctx, position, parent, holder and strategy. The bodies stay identical. The parameter types and the getView signature are unchanged, so overriding and callers are not affected. The comment about every item needing to be a StrategyBean still applies, so I keep it. I considered going further, for example pulling a shared holder-binding helper up into BaseListAdapter. That would change structure across several adapters and make review harder, so a pure rename is the right scope for this pass. I need to check that no new name shadows an existing field. Renaming the constructor argument to ctx keeps it distinct from the context field, and holder, strategy and position don't collide with anything in this class.

The same treatment applies to EveryoneSearchAdapter, AutoThinkAdapter, TopicAdapter and probably other adapters. I need to keep each rename consistent across every use in its method, including listener constructors that receive the bean and position. A compile plus a quick smoke test of each list screen should be enough. An existing rendering test, if there is one, should pass unchanged.